GroupChatTest claims to test the group chat "as its detail's chat button opens it", but it never goes near the exhibitor detail. It waits for an "Exhibitors" label and then builds the GroupChatActivity intent by hand, with a component id and item 10021 hard-coded. Because of that, it cannot catch a regression in how the detail's chat button builds or launches the chat. The test should reach the chat the way a user does: open the event, go into the Exhibitors component, open an exhibitor's detail and tap its chat button.

Right now the test signs in as alice, opens "Carbon Summit 2027" from the events page, and waits until "Exhibitors" appears somewhere in that page. It resolves the attendee and seeds a Firestore group-chat document keyed by CHAT_ID. Then it builds the chat intent directly with GroupChatActivity.Builder using componentId 1002 and itemId 10021. The class comment says the chat is opened the way the detail's chat button opens it, but nothing in the test does that. The intent's extras are my guess at what the button would send, so if the detail screen passes a wrong component or item id, or never starts GroupChatActivity, this test still passes.

I want the test to drive the real path. After tapping the event, I wait for R.id.recycler_event_landing_components to exist. Then I wait for "Agenda" so I know the components list has bound. The Exhibitors entry may not be laid out on first bind, so I scroll to position 1 before looking for it. That position is an assumption about the fixture's component order and probably needs checking against the backend data. I click Exhibitors and wait for "Lumen Labs" to appear on the events page.

Clicking the text view itself may not trigger anything, because the click listener probably sits on the row. I'll add a small helper, rowOf, that climbs parents until the parent is a RecyclerView, and click that row. It relies on the text being inside a RecyclerView item; if it isn't, the loop would walk off the top, which is acceptable for a test helper.

On the detail, I wait until R.id.text_button_chat exists and is VISIBLE, since the button likely shows only once the chat relation is known. I click it and take the started intent from Robolectric's shadowOf(home).getNextStartedActivity(). I assert its target class is GroupChatActivity, then feed that intent into Robolectric.buildActivity so the rest of the test runs against exactly what the button produced.

Since Lumen Labs is the exhibitor I open, the seeded chat has to match its item. I'm assuming its item id is 10022, which needs confirming against the backend fixture. I'll move CHAT_ID to "item-10022" and set relations.item_id to 10022L so the detail finds its chat. The document is still written before the chat button is tapped, so the button has data to resolve. The hard-coded componentId 1002 goes away, because the button now supplies it. The test should pin down that the button launches GroupChatActivity, and that the chat then behaves as before for sending and Carol's messages. I'll also fix the class comment to say the chat is opened from the detail's chat button.